When the old mirror feature is in use, failures are hidden. Errors while fetching the remote mirror list or the available LUs are swallowed silently, leaving only a null result, and a failed removal of the driver from a LUN also comes back as null. Callers and support staff cannot tell what went wrong. Lookup failures should be logged, and a failed driver removal should reach the caller as an exception.

In the old-feature path of `Navi_MirrorFeatureHasSource`, the code wraps the mirror lookup in a try with an empty catch. It ignores `pList` and returns `rsp`, which may be null or only partly filled if something fails partway. The method that collects available LUs catches everything and returns null. `RemoveDriverFromLUN` does the same: if `_oldFeature.RemoveRMDriverFromLUN` or `JNavi_ErrorFactory.Create` throws, the caller gets null, which looks like "no error object" rather than a failure.

For the two lookup methods I keep the current return contract, because callers probably already treat null as "nothing available". I add a `JNfxLog.ERROR` call in each catch with a message naming the operation and the class, so the failure is recorded. Removal is different. Null hides a real failure, so I rethrow the caught exception instead. That matches what the comment will now say: the exception is passed on to the caller. I still need to check that the method's throws clause covers what the try body can throw, because rethrowing `exception` depends on that. I also need to find the callers of `RemoveDriverFromLUN` that relied on a null result and make sure they now handle an exception. I update the comment in `Navi_MirrorFeatureHasSource` to say exceptions are logged, not swallowed.

Tests should check three things. When the old feature throws during the mirror lookup, an error is logged and the partial or null result is returned. When the LU lookup fails, it is logged and null is returned. When removal fails, the exception reaches the caller.